The pop-up close callback on ProgressListener is named onSuccess with an unnamed boolean. That hides what it does, which is close the pop-up and log "popup_close" only when the user closes it. The names should say this so callers and implementers read correctly.

Right now PopUpFragment calls listener.onSuccess(true) when either the close or the "don't show again" button is tapped. PopUpBaseActivity implements that callback by hiding the pop-up, logging "popup_close" only when the flag is true, and popping the back stack. In onPause it calls it with false, so a pop-up dismissed by the system leaves no event. So the boolean really means "closed by the user", and "success" describes nothing here. I am renaming the method to onPopUpClosed and the parameter to byUser, rather than only adding a comment or a wrapper. A wrapper would leave two names for the same thing.

The interface, the fragment's click handler, the activity's onPause call and its override all have to change together or the build breaks. Other implementers of ProgressListener probably need the same rename, so I still need to check them. The rating callbacks in the activity, onVoiceStart, onVoiceEnd and onVoiceResult, are misnamed in the same way and get renamed alongside, including the fallback in the catch block. A test should pin down that tapping either button logs "popup_close" once, and that onPause with a visible pop-up logs nothing.